Toolbar button states are passed and compared as bare integers (2, 3, 1, 0, 5) across fragments and presenters. Readers cannot tell which button a number means without a comment, and some comments exist only to decode them. Callers should refer to the small toolbar's button states by meaningful names, so the code reads clearly and a mismatched number cannot slip in unnoticed.

Right now SelectInventoryFragment sets the left button to 2 and the right button to 3 in onCreateView. On teardown it sets the left button back to 1, and a comment there explains "state 1" versus "state 2". Its click handlers compare buttonId against 2 and 3. The same right-button 3 is checked in InventoryFragment and ContractsPresenter, where a comment in ContractsPresenter says "3 is the filter button". Marketplace2Fragment uses 5 for search and 0 for no button. JackpotFragment also uses 0. The meaning lives only in comments and in how SmallToolbar probably interprets the values, so each call site has to be decoded.

I'll give SmallToolbar named constants: LB_MENU, LB_BACK, RB_NONE, RB_FILTER and RB_SEARCH. I'll use them at every call site instead of adding more comments. The left and right sets keep separate prefixes because the same integer means different things on each side. The values must stay exactly the same as today's literals, so behaviour does not change. That means I need to check SmallToolbar's own state handling to confirm which number maps to which icon. The teardown comment gets reworded to name the states. A test should pin each constant to its current integer, and check that SelectInventoryFragment's back click still calls continueSelection and its filter click still shows the dialog.